The ranking and search view models still build their request parameters as string-to-string maps. The shared Retrofit service methods for hot search labels, hot buy labels and the search lists should now take parameters whose values are not always strings. Make these callers match so the project compiles again.

In RankingViewModel, getHotSearchLabel2 and getHotBuyLabel2 each create an empty HashMap<String, String> and pass it to getHotSearchLabel and getHotBuyLabel through RetrofitClient.getInstance().getBuilder(). SearchViewModel does the same with Map<String, String> for the user history, hot search and recommended goods calls. The service interface is probably moving to Object values so that numbers or other non-string values can be sent. Java generics are invariant, so a map with String values will not type-check against a parameter that expects Object values. The interface method signatures still need checking to confirm this.

The simplest fix is to declare each local map as HashMap<String, Object> or Map<String, Object>. These maps stay empty, so nothing else in the method bodies changes, and the subscribeOn/observeOn chains and the LiveData handling stay as they are. Copying the map into a new type or adding casts would be extra code with no benefit. I also need to find any other callers of these builder methods that still pass String-valued maps. A compile is the main check here, plus a quick request to confirm the empty parameter maps still return hot labels and lists.